The core library has several separate helpers for the "disposed" state, such as DisposalState in the callback single observer and DisposableState in the disposable array. Each one carries its own DISPOSED marker. Code that mixes these classes cannot reliably tell whether a slot has been disposed. I want one shared disposed marker and one set of helper operations used across core, so disposal checks agree everywhere.

CallbackSingleObserver keeps its upstream in itself as an AtomicReference. onSubscribe accepts only the first disposable through DisposalState.setOnce. onSuccess, onError and onComplete lazySet the DisposalState.DISPOSED marker before running the callback, so a later dispose does not reach upstream. isDisposed and dispose also go through DisposalState. DisposableArray does the same kind of identity comparison, but against DisposableState.DISPOSED. Because these markers are separate objects, a slot holding one class's marker does not count as disposed to another class's check. The new interop layer needs a single marker too: it turns RxJava's own DISPOSED into the core one when wrapping.

I am moving every caller to one DisposableHelper enum instead of keeping the old helpers and cross-checking their markers. Cross-checking would spread identity comparisons around and still leave room for drift. In this observer, every DisposalState reference becomes DisposableHelper, and the behaviour stays the same. Its setOnce disposes the incoming disposable if the field is already set, and reports an error unless the field holds DISPOSED. I still need to check that DisposableResource lines up with the helper's AtomicReference<Disposable> and io.reactivex Disposable parameter types. Any remaining uses of the old helpers elsewhere also need changing.

Tests should pin down several cases:
- After onSuccess, onError or onComplete, isDisposed is true and dispose does not touch upstream.
- A second onSubscribe disposes the new disposable.
- Disposing before onSubscribe makes the later disposable get disposed without an error being reported.
- DisposableArray still reports isDisposed through the shared marker.